Several spots in the activity code carry small lint-level warts. These include a redundantly parenthesized receiver on a dialog dismiss call and a local variable in the loader factory that is assigned only to be returned. They add noise, trigger IDE warnings and make the code harder to read. They should be cleaned up with no change in behavior.

In the back-press handling, when `alertDialog` is non-null and showing, the code calls dismiss on `(alertDialog)`. The parentheses around the field do nothing, so I drop them. In `onCreateLoader`, a `QuoteSubDivisionLoader` is built with `this` and the loader `id` and stored in a local that is returned right away. Returning the new instance directly is clearer, and the id still tells the loader which section's subdivisions to load. Neither edit changes what runs, so the back-press dismiss-and-return path and the loader creation behave as before.

I'm doing the same sweep in the companion files. There is a doubled parenthesis in a fragment's `dbID` check. There is also an unused `ImageView` cast in the navigation menu's reset method. I should confirm that cast had no side effects beyond a possible ClassCastException, which probably never fired. No new tests are needed. The existing behavior around loader ids and dialog dismissal should simply stay green.